The main tab activity still carries an unclear name, khelfq8. Receivers and the application refer to it by that name, and the launch intent points at a class path under a different package. Give it a readable name, and make every reference, including the string class name used for launching, resolve to the same class.

In LauncherReceiver, buildLaunchIntent reads the static state field from khelfq8 to choose what to start. In one branch it builds an intent with setClassName using the string "lanrivex.cbpj8.idcife6.kmm1.tdletpw4.khelfq8". That string names a tdletpw4 package. The import, though, puts khelfq8 under the main package, so the string and the import probably disagree. A string class name is not checked at compile time. If I rename only the class and the import, the string stays stale and fails only when the intent is fired. So the rename has to cover that literal too, pointing it at main.MainTabActivity, the same class the import resolves to.

Elsewhere, NetflowApplication's getMainActivityClass must return the renamed class. Its loading class also moves from WebActivity to AdSplashActivity. The manifest entry and any other string references to the old name still need a look. A useful test fires the receiver down that branch and asserts that the intent's component resolves to an activity that actually exists. It should also check that state is still read from the renamed class.